The marathon mission handles the boss encounter and its "player is dawdling" check differently from the other mission types. The racing, distance, protection, checkpoint and trap-run missions are all being aligned on the same pause call, the same way of sending a backup hero to a point, and the same shared timer and last-position state. Marathon still uses its own private timer, its own position field and older scene and backup calls. It should behave like its siblings, so that pausing on boss contact, moving backups and the progress nudge all work the same way everywhere.

Today, when `bossSprite` collides with the player and we are not paused, marathon sets `paused`, calls `scene.onSceneChange(false)`, zeroes the player's velocity, unlocks the scene and plays idle. While a backup is active and `MultiplayerConstants.sendTarget == 0`, it sends `target` toward the boss with `followTo`. In mode 3 it adds elapsed time to its own `waveCheckTimer`. Once that passes `maxWaveTime`, and if no lucky sprite lies within 1.25 screens ahead, it measures how far the player moved since `lastPlayerX`. It toggles the listener only when that distance is positive, under 2.5 screens, and `killProgress` is under 90% of `totalDuration`. Then it resets the timer.

The sibling handlers are moving to `scene.setPaused2(false)`, to the backup's `moveTo2` (which has to stop being private), and to the inherited `startDelay` and `modeStartX`. I'll do the same here rather than keep marathon-only fields. Duplicated state across handlers is how these drift apart. `moveTo2` also applies the same clamping and duration rule as the hero's own position choice, which `followTo` may not.

I need to check that `startDelay` isn't already used in this class as a real start delay, because reusing it for the wave check would then collide. I also need to check where `modeStartX` gets its initial value, since the first check measures from it. The old private fields should go once nothing reads them. A test should run mode 3 with small forward steps per `maxWaveTime` window and assert the listener toggles and the timer resets. It should also check that no toggle happens past 90% or after a jump over 2.5 screens. Finally, boss contact should pause through the new call and move an active backup.